The in-app view builder no longer compiles against the current in-app API. The message data now exposes its lead and terms settings through config accessors. The click listener now has one method for every kind of tap, whether it comes from a button, a terms link, a web view link or an overlay area. The builder still uses the old accessor and callback names. It needs to build and forward taps through the same single entry point as the rest of the in-app code, so every action is handled the same way.

Right now the builder reads the terms block with pushMessage.getTerms() and the lead block with getLead(). It reports taps through buttonClickListener.onButtonClick, both for the terms text (action 5, type 10, with the terms action helper) and for the generic buttons (position, action and helper taken from the view tags). InAppMessageData now has getLeadConfig() and getTermsConfig() instead. ButtonClickListener has one method, handleAction(int action, int actionType, String data). InsiderView and ActionButton already go through handleAction, so the builder is the part that is out of step.

The fix is a rename at each call site. The arguments stay the same, so the action codes and helper strings behave as before. I could add old-named aliases to the data class or the interface, but that would keep two names for the same thing in an interface that was just unified on purpose. Updating the callers is cleaner.

One edge case stays. getLeadConfig and getTermsConfig return null when the JSON has no "lead" or "terms" key. The terms path calls terms.getTextSize() right away, so that branch still assumes the key is present. I will keep the call structure as it is. I still need to check whether any other class calls onButtonClick, onAction, getTerms or getLead. A test should check that tapping the terms text reaches handleAction with 5, 10 and the terms action helper. It should also check that a tapped button forwards exactly the position, action and helper from its tags.